Renaming an attachment tag through UpdateTag, by giving a new KeyName together with the OriginalKeyName, probably leaves the tag's values stored under the old name in CHSC_ATTACHMENT_KEY_VALUES. Those rows still hold the old name and its old values, so deleting the renamed tag does not clean them up, and they may surface in lookups. After a rename, only the new name should own values, with the new value list. The software tests should check this against the database.

UpdateTag takes updateData with KeyName, OriginalKeyName, Source, Type and ValuesArray. An empty OriginalKeyName creates the tag. A non-empty one means the tag is being edited, possibly renamed. My guess is that the save path writes the new name's values but deletes or updates rows keyed by the new KeyName, not by OriginalKeyName. That would leave the old name's rows behind. The fix belongs in the UpdateTag handling. When OriginalKeyName is set and differs from KeyName, the old name's value rows should go before the new ones are written. That is simpler than rewriting KeyName on the old rows, because the value list is replaced on every save anyway. The edge cases are a same-name edit, which must still replace its values, and a create with an empty original name, which must not touch other tags. I still need to check whether other tables key on the tag name and whether they need the same treatment.

The API response alone cannot show the stale rows, so the test reads the database directly. It creates SWREN as a Choice tag on Quotes with the value Blue. It then renames it to SWREN2 with the value Green. Last, it queries CHSC_ATTACHMENT_KEY_VALUES for KeyName LIKE 'SWREN%'. That query covers both names and should return exactly one row: SWREN2 with Green.

The test needs imports for Connection and ResultSet, and it uses WebProgram.connect(). Afterwards it deletes SWREN2 through DeleteSelectedTags so later runs start clean. It sits right after the existing tag checks in the same method.